The order-mode map presenter no longer fits the reworked auto-refresh map base class it extends. The base now takes a map context rather than a request executor, and its hooks and state accessors have different names, so the presenter does not build. The run-order screen also calls it by its own names, setPickupLocation, showOrder and showCurrentWaypoint, which the presenter does not offer. The presenter needs to work with the new base while still behaving as before: the same refresh states, the same request list, and a redraw after the order, pickup or driver location changes.

Today OrderModePresenter passes a RequestExecutor to the AutoRefreshPresenter constructor. It overrides getRequests, onRefresh, onMapUpdate (taking a MapUpdate and calling super) and getRefreshState, which returns computeState(). Its body relies on getState, setState, scheduleRefresh, setTarget and executeRequests. With the reworked base, the constructor takes a MapContext. The overridable hooks are now getDisplayItems, updateMode and getDefaultRefreshState. The stored state, the redraw, the point of interest and request handling are reached through getRefreshState/setRefreshState, notifyChanged, setLocation and handleRequest. The run-order controller also calls setPickupLocation on it right after construction.

I would rather not rewrite every internal call site to the new base names. Instead I rename the three overrides and keep the old internal vocabulary as small private delegates: getState, setState, scheduleRefresh, setTarget and executeRequests. That keeps computeState, the MULTI-to-ORDINARY drop and the DISABLED-returns-empty logic untouched, which keeps risk low. The getRefreshState name now belongs to the base's stored-state accessor, so the computed default has to move to getDefaultRefreshState. Otherwise getState would recurse into computeState. The screen-facing names get the same treatment: showOrder forwards to setOrder, showCurrentWaypoint to updateSchedule, and setPickupLocation to setPassengerPoint.

Some edge cases need care. onMapUpdate now takes a MapContent and is no longer an override, and it no longer calls super. I should check whether the base or the map view still invokes it; if nothing does, the redraw on map content changes is lost. executeRequests keeps its animate, keep and moveCamera parameters so existing callers compile, but handleRequest receives only the markers and the request. Whether the camera flags need another route through the base still needs a look. The comment in updateMode refers to the old super hook and should be checked against the new base.

A test should pin down several things. The constructed presenter starts in MULTI and drops to ORDINARY after one updateMode. getDisplayItems returns an empty collection in DISABLED. getDefaultRefreshState matches computeState. setPickupLocation and showOrder each end in a notifyChanged.